The adapters that list files each pull their helpers from a different place. File names come from several packages that all hold a class named FileNameUtil. Size formatting is split between a SizeFormatter and a FileSizeFormatter. There are two competing base adapter classes, and the image, video and icon checks are called through methods named only m, n and k. It is hard to tell which helper is the right one, and the adapters can drift apart. I want one shared set of file-name and file-size helpers, one base list adapter and readable helper names. What users see in the list must not change.

FileAdapter binds a ListItem row for the explorer. For a file item, it formats the size with SizeFormatter.format and, when the "show file size" pref is on (default true), adds three tabs and the modified date. It then checks the name with b_2.m or b_2.n. If either matches, it loads a thumbnail through ImageLoader from a dropbox-scheme URI built from the path. Otherwise it sets an icon by name through b_2.k. The class extends BaseRecyclerAdapter and inflates rows with an inherited field called inflater. None of this is wrong, but it rests on one-off helpers that sibling adapters duplicate under other package names.

The need is consolidation. FileListAdapter imports its own FileNameUtil from another package and its own BaseRecyclerAdapter. PhotoAdapter and ItemPlayListAdapter use FileSizeFormatter.formatSize on a File, while this class uses SizeFormatter.format on a raw size. CropAdapter already extends a BaseListAdapter, but that class takes only a view-holder type. I'll move every adapter to one util package that provides FileNameUtil and FileSizeUtil. FileSizeUtil keeps two entry points: format for a byte count and getFileSize for a File. That way the call sites keep their current semantics and none has to change shape. The base class becomes BaseListAdapter, generic over both the item and the holder, with fields named layoutInflater and items. FileAdapter then extends BaseListAdapter<ListItem, RecyclerView.ViewHolder>.

I could keep both base classes and only fix the imports, but that leaves the drift in place. I could also collapse the two size functions into one taking a File, but FileAdapter has only a size field, not a File, so that would force it to build a File just to read its length. For b_2, the name of the class itself is unclear, and renaming it reaches further than I want here. I'll only give its methods names that say what they do: isImageFile, isVideoFile and setFileIcon. The comments in FileAdapter should then refer to those names.

Everything else in this class stays the same. The order of the checks, the "\t\t\t" separator, the dropbox URI and the attachToRoot-false inflate are untouched. The one thing to confirm is that FileSizeUtil.format returns the same text SizeFormatter.format did, including for zero and large sizes. The same goes for the other helpers that are only renamed. The other adapters, and any code still referencing the old packages, the inflater and list fields or the m/n/k names, need updating in the same step, or the build breaks.

A test should bind a file item with the pref on and check the size, three tabs and date. It should bind again with the pref off and check that only the size appears. It should also confirm that image and video names go down the thumbnail path while other names get an icon through setFileIcon. A smaller test should pin FileSizeUtil.format against known byte counts.